The fragment no longer compiles against the current shared libraries. It still imports the logger from its old package, and its inner view callback overrides setPresenter with an untyped Object parameter that no longer matches the generic view contract. It needs to build again without any change in behaviour.

The fragment imports Logger from com.component.log.core, and the logger now lives in com.component.common.log, so I only need to point the import at the new package. The inner callback in MoreClassifyGoodsNoTabFragment implements setPresenter(Object presenter) and casts to CategoryDetailContract.Presenter before calling attachPresenter. The view interface is probably parameterised on the presenter type now, so the Object signature probably no longer overrides anything and @Override fails.

I am narrowing the parameter to CategoryDetailContract.Presenter rather than dropping @Override or keeping Object with an overload, because that matches the contract and lets the compiler check callers. A caller such as CategoryDetailPresenter's constructor passes `this`, and that already has the right type. The cast that remains is redundant but harmless. The same signature and Logger fixes are needed in the other activities that implement contract views. A compile of the module is the real check, and it should be followed by a smoke run to confirm the presenter still attaches.